The profile URL (idname) edit screen still saves through the old API client, keeps the result in the old session profile holder, shows errors through the old toast helper, and fetches its toolbar the old way. The name, social-links and intro edit screens are moving to the app's current networking layer and signed-in user store, so this screen falls out of step with them. After a save, the rest of the app reads its profile from that current store. The URL screen should save and refresh the profile the same way the others do, with no change to what the caller gets back.

Today updateProfileUrl sets isSaving and calls ApiClient.updateProfile with location, name, idname, bio and four trailing nulls. On success it builds a UserProfile from the response into UserSession.UserProfile and returns the server's "idname" under the "url" extra. On a JSONException it clears isSaving and shows PROFILE_UPDATE_FAILED through ToastHelper. onCreate gets its toolbar through getToolbar. Those old classes are being replaced across the profile edit screens, and the sibling activities are switching in the same pass, so this one has to move too or it keeps writing to a store the app probably no longer reads.

I follow the name screen closely, since both send the same fields. Network.uploadUserSetting identifies the user by AuthUserData.userData.userID, then takes name, idname, bio and two nulls before the listeners. The location value has no place in that call, so oLocation is no longer sent. I still need to check whether callers expect location to be saved from this screen. On success the parsed UserData goes into AuthUserData.userData. The idname extra and the isSaving handling stay as they are. The failure toast moves to SingleToast, and the toolbar comes from getActionBarToolbar. I need to confirm that BaseActivity provides that method. I also need to check the error listener body in this file for any leftover ToastHelper call.

One edge case is that the call now reads AuthUserData.userData before sending. If a user reaches this screen without a signed-in user loaded, it fails there rather than in the server call, so I should check how the screen is entered. A test should pin down four things. The request carries the current userID together with the entered name, idname and bio. A successful response replaces AuthUserData.userData and returns RESULT_OK with "idname" under "url". A response missing "idname" clears isSaving and shows the failure toast. A network error also leaves the user able to save again.